The address book screen has leftover clutter that trips static-analysis warnings: a title bar looked up into a local variable that is never used, and a redundant cast when the first letter of a name is capitalised. Clear both without changing what the screen shows.

In the setup of AddressBookActivity, after the search view and the "no friends" view are configured, the code calls findViewById for R.id.titleBar and stores the result in a local EasyTitleBar that nothing reads. I can drop that statement. It is a plain lookup, but I still want to check the EasyTitleBar import. If nothing else in the class uses it, it goes too. The same cleanup is happening in neighbouring activities: temporaries returned straight away, and fully qualified names replaced by imports.

The capitalisation helper lowers firstChar by 32 when it falls between 97 and 122, then builds a StringBuilder from String.valueOf((char) firstChar). The cast is redundant only if firstChar is declared as a char, which is probably the case. I need to confirm the declaration before removing the cast. If firstChar is an int, String.valueOf would produce digits such as "65" instead of a letter. A test should check that "abc" becomes "Abc", that an uppercase or non-letter first character is unchanged, and that a one-character string works.